In the store pickup dialog binding, the bound model is set through `setItem`, but the code then stores and reads it under the name `viewModel`. The setter and the field no longer match, which makes the binding confusing to read next to the other store bindings that are being given readable names. The field name should match the `item` binding variable, and behaviour should stay the same.

Right now `setItem(AnalyticsViewModel)` writes its argument into `viewModel`, sets dirty bit 4 and goes on to the usual notify and rebind. Three places read that same field: the two click branches in the callback and `executeBindings`. The branch for id 2 logs "check_cart" and posts to `getFinishEvent()`. The branch for id 1 logs "change_store" and then posts the singleton to two events. `executeBindings` reads the model to build the message under mask 15. The logic is fine. Only the name is wrong: the binding variable is `item`, yet the storage is called `viewModel`. The field is probably declared in `DialogButtonsBinding2`, so I still need to check that the name there matches before I touch the references here.

I rename the field and leave the setter alone rather than the other way round. `setItem` is the public name the layout and callers use. Changing it would spread well beyond this file, while the field name is internal. The null checks before logging stay as they are, so clicks that happen before a model is set still do nothing. This fits with the related work in `StoreProductItemBinding`, where `h0` becomes `setViewModel` and the comments now say `executeBindings()` instead of `w()`. A test should check the following: after `setItem`, click id 2 logs "check_cart" and fires the finish event, click id 1 logs "change_store", and a click with no item set is a no-op.